The Share screen's Local and Remote tabs behave badly when its view is recreated, for example after rotation or after navigating away and back. A tab can come back twice, with one copy stacked on another, or the screen can hold stale state. Each recreation should show exactly the tab that was open, and a fresh screen should show none until the user picks one.

Right now ShareFragment adds the tab fragments through getFragmentManager(), which is the parent's manager. So ShareLocalFragment and ShareRemoteFragment outlive ShareFragment's own view. To keep showFragment from returning early with nothing shown, onCreateView sets localFragment and remoteFragment to null on every recreation. The next button press then adds a new instance while the manager may still hold the old one. That is the duplicate. Clearing the references is a workaround, not a fix.

I'm switching both transactions to getChildFragmentManager() so the tabs are owned by ShareFragment and move through its lifecycle with it. In onCreateView I'll look up frameShare_container in the child manager and restore whichever reference matches the fragment found there. A brand-new instance finds nothing and leaves both null. This uses the manager's own state instead of hand-kept flags. Since a local fragment's view can now be destroyed and rebuilt under the same instance, ShareLocalFragment also has to clear the global Env.ShareLocalFragment in onDestroyView, and only when it still points to itself. Otherwise a stale fragment stays reachable through that global. Other places that reach these tabs through the parent manager probably need checking too. A test should rotate with each tab open and assert that exactly one fragment sits in the container.